The purchase screens need to hand the selected locally saved task on to the next screen in a Bundle under the key "task". Task is a plain class today, so it cannot go into a Bundle, and the chosen task cannot reach the screen that should resume it. Task needs to travel in a Bundle with all its fields intact.

Task is a plain holder for one row of the task table: an int id plus the Strings name, order_no, data (the screen's unfinished work as JSON), date and time. A Bundle only carries Parcelable or Serializable objects. Other beans in the project, such as Goods and the items in goods_info, already go into Bundles with putParcelable and putParcelableArrayList. So I'll make Task Parcelable too and not Serializable. That matches the other beans, and it avoids reflection cost on a payload whose data string may be large.

The constructor that reads from a Parcel has to read the fields in exactly the order writeToParcel writes them: id first, then the five strings. Any mismatch shifts the values silently. writeString and readString handle null, so a task with no order_no or date still comes through as null. Declaring the constructor makes Java drop the implicit no-arg one. I'll add an explicit empty constructor so that existing `new Task()` callers, and probably JSON or database mapping, keep working. A test should write a Task with some null fields to a Parcel, read it back through CREATOR, and check every field, including a long data string.